The array that feeds the printer list view is named `printId`, yet it holds display names such as "Pinter 1", not identifiers. That misleads anyone reading the load-list and item-click code. The name should say what the array holds, and the behavior should not change.

In MainActivity a local array called `printId` holds strings like "Pinter 1" and "Pinter 3". The btn_load_list click handler goes through it to build `User(s, "N/A", "USB")` entries. The list view's item click listener indexes it by `position` to get `print_name` for logging. The values are names, and the handler itself reads them into a variable called `print_name`, so "Id" misdescribes them. That could lead someone to pass these strings where a real printer identifier is expected.

I'll rename the array to `printNames` and update its two uses, the for loop and the `printNames[position]` lookup. It's a local, so nothing outside this block should depend on it, though a quick project search is worth doing. I'm not fixing the repeated "Pinter 1" entry or the typo in the strings. That would change what users see, and this is meant to be a rename only. There's no behavior to test beyond confirming that the list still loads and that a tap still logs the matching name.